The speed-limit option on the Setting screen has no test. A user picks a road type, drags a slider and confirms, and the limit should be saved in steps of ten along with its on flag. Nothing checks this today, so a regression could go unnoticed.

Item 4 of the Setting list opens a road-type picker. Choosing the first entry (高速路) probably opens a second dialog with a SeekBar, seek1, whose value is saved on confirm as the setting caosu1. Alongside it, rb1 is set, probably meaning the limit is switched on. The existing tests in this class already drive the list with Phone.click and ShadowAlertDialog and read results back through OpDB, so I can follow that pattern. The only new import is SeekBar.

I'll set the progress to 23 rather than a round number, so the test proves the value is snapped to a multiple of ten and not stored raw. According to the dialog's mapping, that should give 70, though I still need to confirm the progress-to-speed formula in the dialog code. After pressing the positive button I idle the main looper, in case the write is posted. Then I assert that caosu1 is 70 and rb1 is 1, reading each through its own fresh OpDB.